The invite-to-agency screen still takes the user-info fetch use case from its old `userinfo` package and calls it through `execute`. Other screens are switching to the shared contract in `user.contract`. This screen should fetch the invited user's info through that same contract, so every caller goes through one entry point.

Today `InviteToAgencyViewModel` imports `FetchUserInfoUseCase` from `userinfo` and calls `execute(uid, reportSource = ReportSource.UNKNOWN)`. If the uid is empty it logs and returns. On a Left result it only logs, so the UI keeps the previous user. The transfer and VeltaRia view models, plus an entry point, are moving to `user.contract.FetchUserInfoUseCase` and calling `reportUser`. Those callers currently use different packages and method names (`fetchUserInfo`, `execute`), so this one has to follow or it will break once the old type goes away.

I only change the import and the method name. I keep the named `reportSource` argument, the empty-uid guard and the log-only failure path as they are. I should check that `reportUser` on the contract really takes a parameter named `reportSource`, and that its result type still offers `isLeft()` and `leftOrThrow()`. The transfer caller uses `isLeft` and `getLeftOrThrow()`, so the Either API may differ. A test should check that a failure leaves the shown user unchanged and that a success updates it.